The video player screen leaks player instances. Every time it is built or comes back to the foreground, a new player is created and the old one is never freed, so decoders and audio stay held. Each player should be freed when it is replaced or no longer needed, and playback should still resume correctly.

Right now initializePlayer builds a fresh SimpleExoPlayer and overwrites the player field. Both onCreate and onStart call it, so a normal launch already makes two players, and every return to the foreground adds another. The lifecycle callback that pauses playback only pauses and never releases. I plan to release any existing player at the top of initializePlayer before building a new one, and to release the player in that pausing callback too. Releasing there fits better than just not rebuilding in onStart, because the comment relies on the view always being bound to the latest instance.

Once the player is released, a later initializePlayer has to load the media again. So onVideoLoaded should store the url it receives in the url field, which the rebuild can probably use. I still need to check that initializePlayer really reads that field. I also need to check that no code touches player between the release and the next onStart. A test should take the activity through stop and start and confirm that the earlier player is released, that the current one is playing the same url, and that only one player is alive.